The player and community UI classes are written against a set of project-local function and helper types: base.Unit, base.Pair, functions.Action, functions.ComposableFunction, functions.SuspendFunction, functions.ActionConsumer3 and checks.Intrinsics. These do not match the Kotlin standard library types that the Compose runtime and the calling code pass around. This makes the classes awkward to interoperate with and harder to read. The classes should use the standard Kotlin function interfaces, Unit, Pair and Intrinsics instead, and keep their behaviour unchanged.

SubmitButtonContent implements Function2, so the Compose runtime calls it as a composable body. It holds a handler typed as ComposableFunction, a ReadyState and three MutableStates. When the composer decides to execute, it remembers a MonetizationAction. That action is rebuilt only when the handler or readyState changes, and it receives the three states in first, second, third order. The class then hands the remembered value, cast to Action, to ActionButton.renderStyled along with lambda10. The only problem is the types. Action really plays the role of a zero-arg function, and ComposableFunction appears to be a four-arg one. Everything around this class is moving to kotlin.jvm.functions and kotlin.Unit, and the casts and fields here need to agree with that.

I want a mechanical swap, not a redesign. Action becomes Function0, ComposableFunction becomes Function4, and base.Unit and functions.Function2 become their kotlin counterparts. Field names, constructor parameter names and the change-check logic stay exactly as they are. I'm not adding wrappers or adapters, because that would keep two parallel type vocabularies alive. The arity of Function4 is my inference from how the handler is used across these classes, so it is worth confirming against whatever MonetizationAction expects.

The same substitution has to land together in CastReceiverMenu, WebViewFactory, ScreenContent and ContentColumn, plus any other users. The ComposeUpdater, ActionButton and Button signatures probably also need to accept Function0. Pair access changes from fields to getFirst()/getSecond(). For tests, I would pin down that the submit button still rebuilds its action only on handler or readyState changes, and that it still renders with the same flags.